In RequestManager, the error-callback parameter of the JSON array request factory is called listener2, which tells a reader nothing about its role. The JSON object request factory beside it already calls this parameter errorListener. The array factory should use the same descriptive name, so the two methods read alike and callers can tell the success and error callbacks apart.

The method newJsonArrayRequest takes an ApiRequest, a Response.Listener<JSONArray> and a Response.ErrorListener, and passes all three, plus the request a second time, into a new HeaderedJsonArrayRequest. The third parameter is named listener2. That name suggests a second success listener rather than the error callback. The sibling method, newJsonObjectRequest, already calls the same kind of parameter errorListener. So the fix is to rename listener2 to errorListener in the array method. I am not renaming both to something new, because errorListener is already the convention a few lines below.

This is a local parameter rename. The method signature's types and order stay the same, so callers compile unchanged and the constructor receives the same argument in the same position. The only other reference is the use inside the method body, and it has to change with the name. Behaviour does not change, so no new test is needed. Existing request tests, if any, should still pass.